The login screen code is harder to read than it needs to be. The saved login name is held in a local called `phoneTest`, although it holds whatever name the user logged in with, not a phone number. The checkbox listeners name their state parameter `b`. The login call builds a one-use `RequestBody` local and imports okhttp3 only to declare it. I want clearer names and the needless local gone, in line with the same cleanup in the other login and account screens. Behaviour must not change: same request, same saved preferences, same visible text.

In this activity the login handler fills a params map with "loginname" and "password". It builds a body with GetRequestBodyUtil.getBody, stores it in a `RequestBody` local, and passes that local to presenter.login along with the header map from GetMapParams.getHeaderMap. The okhttp3.RequestBody import is there only for that declaration. In the init code, the stored PrefereStringUtil.LoginName value is read into `phoneTest`. If it is empty, the user name field falls back to UserModel's phone. Otherwise the field shows the stored value. The remember-password and agree checkboxes have anonymous listeners, and the activity's own onCheckedChanged toggles password visibility. All three take a boolean parameter called `b`.

None of this is a bug. It is a naming and noise problem. `phoneTest` says the value is a phone number used for testing. It is actually the login name the user typed, which the login handler saves under LoginName. That mismatch is exactly what makes someone misread the fallback branch, which really does use the phone. `b` tells a reader nothing, while `isChecked` matches what CompoundButton passes.

I'll inline getBody straight into the presenter.login argument list and drop the okhttp3 import. I could keep the local and just rename it, but it is used once and the type adds an import for nothing. Inlining matches how FirstLoginActivity is getting the same treatment for presenter.register, so the two screens stay alike. The evaluation order is still body first, then headers, from the same params map, and the map is not modified between the calls. So the request is the same. The local becomes `loginName`, matching the preference key it comes from and the parallel `userName` rename in MineFragment. The listener parameters become `isChecked` everywhere, consistent with ChangePasswordActivity.

Edge cases are few. I need to confirm nothing else in the file references `RequestBody`; otherwise dropping the import breaks compilation. The renamed parameter in the activity-level onCheckedChanged is an interface override, so only the parameter name changes, not the signature. The empty-login-name fallback stays exactly as it is. The calls that save LoginName and LoginTime right after login are untouched.

Since this is a pure rename-and-inline, the test that matters is behavioural equivalence. Logging in should send the same body and headers as before and still save LoginName. On reopening the screen, the saved name should prefill, or the phone when none is saved. The remember and agree boxes should still write isremember and hasAgreePriAndUT correctly for both states, and the visibility toggle should still switch between plain and hidden password text. A clean compile after removing the import is the first check.